RankWidgetBinding's public field names don't match what the code using this binding expects. Callers reach for the inner ConstraintLayout, the square image and the rank view as content, image and rank, but the binding exposes them as root, icon and rankWidget, so those call sites don't compile. The protected AppColorTheme variable is also named unlike the m-prefixed bindable fields used elsewhere, such as mTheme. The binding should expose these views and its variable under the names callers use, without changing behaviour or the getProgressModel accessor.

The binding currently declares the inner ConstraintLayout as root, the PUSquareImageView as icon and the RankWidget as rankWidget. It stores the progress theme in a bindable field called progressModel, which getProgressModel returns. Sibling bindings in this package are being brought in line with their callers in the same way. ProfileHeaderBinding, for example, now calls its RankWidget rank and its close view close. In that light, the names here are simply wrong for the code that consumes them. Nothing about the views or their types needs to change.

I plan to rename only the public fields and the protected variable. The constructor parameters keep their names (root, icon, rankWidget), and only the assignments change to the new fields. That keeps the constructor signature stable for whatever generated or hand-written subclass calls it. I won't add a getRoot-style accessor or keep the old field names as aliases, because duplicate public fields for the same view invite confusion. Renaming progressModel to mProgressModel matches the m-prefix used for bindable variables such as mTheme and mClickListener. getProgressModel stays as the public way to read it.

Things still to check: the implementing subclass probably assigns the variable in its setter, so it has to write mProgressModel. Every caller that used root, icon or rankWidget on this binding needs updating. Keeping content distinct from the ViewDataBinding root view matters, because both names suggest a top-level view. A test should inflate the binding and confirm that content, image and rank are non-null and of the expected types. It should also confirm that getProgressModel returns the theme that was set.